When submitting a leave-message fails and the server returns a reason, such as "未找到该挂号记录", the alert shows and the message screen closes right away. Everything the patient typed is lost. The screen should stay open with the answers intact so they can be kept or retried.

In LeaveMessageActivity's submit response handling, the failure branch reads "messageOut" from the JSON. When it is non-empty, the code calls alertMyDialog(message) and then finish(). A comment there even says the screen closes right after the alert. So any server-side refusal, for example a registration withdrawn at the hospital while the patient is typing, throws away the typed answers. The fix is to drop the finish() call so only the alert shows. The success path is the right place to close the screen, not an error. The following else-if checks the same condition and can never run. It is probably harmless, but I leave it alone.

The test should follow a real flow. It opens the message screen from the detail screen and waits for the loading dialog to close. It then removes order "4002" from the backend store, fills in et_leave_message_1, and taps 提交. It should check that the toast "未找到该挂号记录" appears, that the activity is not finishing, and that the field still holds "咳嗽三天".